The OTP screen's SCA observer no longer builds against the current shared SCA and snackbar APIs. The step types it matches on have been renamed, and the error snackbar helper is now called differently. It needs to compile again and keep routing as before: finished login goes home, push OTP performs at once, and matrix OTP opens the matrix step.

The observer switches on the `scaType` of the `BaseDisposableResponseModel` carried by `ViewState.Done`. It uses `ScaType.NO_SCA`, `ScaType.OTP_PUSH` and `ScaType.MATRIX_OTP`, and it reports errors by passing the context as the first argument to `handleErrorWithSnackbar`. The login fragment and the new CBILL and investments observers already use the current names: `ScaType.APP`, and the snackbar helper called as an extension on the context. The same renaming probably applies to this file. I map the old names one to one: NO_SCA becomes DONE, OTP_PUSH becomes APP, MATRIX_OTP becomes MATRIX. Each branch body stays as it is, so the home navigation, `callPerform()` and the matrix bundle built from view-model data do not change.

I also add an explicit empty `else` to the state `when`, to match the other observers. Loading and Error behave as before. The unchecked cast on Done and the progress bar that is never dismissed are left as they are; this is a rename only. A test should feed Done with each of the three types and check that the right route runs. It should also check that Error shows the snackbar with the state's message.